The cancellable-start helpers in `CancellableKt` do not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. The class takes its `Continuation` type from our own package instead of `kotlin.coroutines`. It also calls helper entry points and inline-class constructors that are not meant to be called from Java source. As a result, callers cannot hand these helpers ordinary coroutine continuations. I want the class to compile against the public library API and accept the standard `Continuation`. It must still start coroutines with the same behaviour: default cancellation handling, and failures reported to the completion and then rethrown.

Right now `CancellableKt` imports `Continuation` from `app.coroutines`, not from `kotlin.coroutines`. Every signature here, such as `startCoroutineCancellableWithReceiver(..., Continuation<? super T> completion, ...)`, is therefore typed against our own type. The library functions it feeds those values into, `IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted`, `intercepted` and `DispatchedContinuationKt.resumeCancellableWith`, work with the standard continuation. So the two sides don't line up. I want the whole file on `kotlin.coroutines.Continuation`.

The second problem is which names the code calls. `IntrinsicsKt__IntrinsicsJvmKt` is a part class behind the public `IntrinsicsKt` facade. It is not something Java source should name, and the facade exposes the same `intercepted` and `createCoroutineUnintercepted` overloads. The same goes for `Result.constructor_impl(...)` and `resumeCancellableWith$default(..., null, 2, null)`. Both are compiler-level entry points: one wraps a value into the inline `Result`, and one fills in default arguments from a bitmask. I'll call the plain forms instead.

Dropping `constructor_impl` needs care. `Result` is an inline class, so on the JVM a `Result<T>` is carried as the underlying value itself. A success is the value and a failure is whatever `ResultKt.createFailure` returns. `constructor_impl` should be the identity, so passing `Unit.INSTANCE` or `createFailure(exception)` straight into `resumeWith` / `resumeCancellableWith` should hand over the same object at runtime. I'm fairly sure of that, but I'll confirm it against the library version we build with.

For the `$default` call, mask 2 means "use the default for the third parameter", the `onCancellation` handler. That default is null. Calling `resumeCancellableWith(intercepted, Unit.INSTANCE, null)` directly is therefore equivalent. It is also more honest than the current comment, which talks of a "default cancellation handler in place of the null". I'll reword the comment to say no handler is installed, matching the Kotlin default. `startCoroutineCancellableWithReceiver` already passes its caller's `onCancellation` through and keeps doing so. `resumeWithException` keeps its shape too: it resumes the completion with the failure and then rethrows. The catch blocks that route errors through it don't change. The leftover `Result.Companion companion` locals are unused but harmless, so I'll leave them alone.

Elsewhere, anything that calls these helpers with an `app.coroutines.Continuation` will need to move to the standard type. The `app.coroutines` type itself may then be unused; that needs a look across the project. I also need to check that `DispatchedContinuationKt.resumeCancellableWith` is reachable from Java under the `@InternalCoroutinesApi` opt-in we already import, with the three-argument signature I'm assuming.

Tests should start a coroutine through the plain cancellable helper and through the receiver variant. They should check that the body runs and that the completion receives its result. A block that throws during creation or interception must reach the completion as a failure and also propagate out of the call. An `onCancellation` handler passed to the receiver variant should fire when the started job is cancelled before it resumes. The no-handler paths should behave as before on cancellation.